The dismiss-action mutation in the browse package implements its operation contract through types with unclear, meaningless names: G_2 as the operation interface, m_2 for the root field and its builder calls a_2/e/c, g_2 and v_2 for the writer and scalar adapters, and a bare d() for the response adapter. Nobody can tell from reading it what it does, and it cannot be checked against the Apollo runtime API the rest of the client uses. The class should be written against the named Apollo types, with its behaviour unchanged, so it is readable and maintainable like the other mutations in this pass.

Today BrowsePageDismissActionMutation extends G_2<Data>, and its Data class implements G_2.a_2. adapter() returns an F3.a_2 obtained by calling d() on the generated response adapter. rootField() builds an m_2 via m_2.a_2("data", Mutation.type).e(...).c(), and serializeVariables takes a g_2 writer and a v_2 scalar-adapter set before delegating to the generated variables adapter. The shape matches Apollo's operation contract exactly: id, document, name, adapter, rootField, serializeVariables, and a Data marker type. So G_2 is probably Mutation, m_2 is probably CompiledField with its Builder, selections and build, g_2 is probably JsonWriter, v_2 is probably CustomScalarAdapters, and d() is probably the obj() extension.

I want to swap each of these for the named Apollo type while leaving every body and string alone. I am choosing to write Mutation and Mutation.Data fully qualified instead of importing them, because the package already imports com.cyneria.api.type.Mutation for Mutation.type, and a plain import of the Apollo one would clash with it. For the adapter I am using obj() with no argument. MarkDonePlannedTodoV2Mutation keeps obj(false) where false was passed on its own, UpdateRecommendationMutation's d(..., false, 1, null) became obj(), and here nothing was passed, so the default should be kept. The J3 import, used for g_2, goes away.

Sibling mutations in authentication, pro and projectpage get the same mapping. One projectpage file uses P2/T2 packages, but the mapping is the same. CustomerCancelBookingV2Mutation still calls d(...) in adapter() and needs a look. A test should pin down three things: rootField is named "data", typed as Mutation.type, with the root selections; serializeVariables writes the input; and the adapter reads a response into Data with browsePageDismissAction intact.